Several test classes each carry their own copy of the same polling loop that waits for a condition before asserting it. ServeTest has a variant with a shorter limit that returns a count instead of failing. Tests need one shared wait-and-assert helper so the copies stay consistent.

Right now WindowAndTrayTest and MirrorTalkTest each define a static await(BooleanSupplier) that sleeps 50 ms up to 200 times and then calls assertTrue on the condition. Fixture.waitReady runs the same loop inline on share.ready and throws "share not ready". ServeTest's sent() helper polls only 40 times and returns the current count, which an assertEquals then checks. That gives three slightly different ways of waiting and two timeouts. Fixture already holds the shared test helpers, so I'll add a public static await there that polls the same way and throws an AssertionError saying the condition was not met in 10 s. waitReady will call it, which means it loses its "share not ready" message.

Next I'll remove both static awaits and their BooleanSupplier imports, and qualify the calls with Fixture. I'll replace sent() with awaits on summarize(...)[2] equalling the expected count. That check uses exact equality rather than >=, because the old assertEquals also required an exact match. I'll keep the note that sends are recorded after sending. It also means the sent-count waits get the 10 s limit instead of the shorter one.